BirthReminderDialog refers to some resources by raw integer IDs rather than generated R constants: the SMS and Both radio buttons, and the app name in the SMS permission dialog title. Those numbers break silently whenever resource IDs are regenerated. The dialog should reference these resources by name so it stays correct across builds.

The dialog checks the message-type radio group from reminder.getMessageType(). For SMS and BOTH it passes literal integers to messageTypeGroup.check, but the default case already uses R.id.radioWhatsApp. The permission prompt in checkAndRequestSmsPermission also builds its title from getString on a bare number. Nothing ties these numbers to the resources they mean. If the R values shift, the dialog could select no radio button or the wrong one, and the title could show the wrong string or fail at runtime. I am replacing them with R.id.radioSms, R.id.radioBoth and R.string.app_name, which makes the switch consistent with its own default branch.

ScheduleListAdapter gets the same cleanup and needs an import of com.bradevio.ixnelio.R. This file probably already resolves R, since it uses R.id.radioWhatsApp. I still need to confirm that radioSms and radioBoth exist in the dialog's layout. A test should open the dialog with an SMS reminder and check that radioSms is selected. It should do the same for BOTH with radioBoth. It should also check that the permission dialog title starts with the app name.